The sprite code stores each frame's region size in fields and getters named as if they were position offsets. They are actually the width and height of the frame's source rectangle. The class comment has to explain this, and every caller that measures a frame, such as text layout, dialog borders and sprite sheets, reads as if it were adding an offset. This keeps causing confusion when working on drawing code. I want the frame size data and its public accessors named for what they are. Rendering behaviour must stay exactly the same.

Today `Sprite` holds four parallel per-frame arrays: `cropX`, `cropY`, `offsetX` and `offsetY`. In `ImageSprite` the last two never act as offsets. The loader reads each one as a byte and adds 256 when the value is negative, so they range over unsigned 0–255. `drawRegion` then receives them as the source width and height. The quarter-turn cases (0x1000 and 0x3000) swap them into `drawW`/`drawH`. The stretched-draw path scales them by `scale * 100 / 23000`. The shrink effect caps `progress` at `offsetX - 1` and derives `progressY` proportionally. All of this is size arithmetic. The class comment already admits it with "offsetX/offsetY the region width and height". That is a patch over a bad name, not a fix.

The confusion reaches outside the class through `getOffsetX`/`getOffsetY`. `SpriteSheet.getWidth`/`getHeight` forward to them. `DrawUtil`'s vertical glyph loop advances `y` by the glyph's "offset Y", which is really its height. `TextPanel` positions the dialog border corners at `getOffsetX(4)` and `240 - getOffsetX(4)`. It also spaces text by twice sprite 127's frame 0 "offset". Inside `Sprite`, `drawAnchored` and `drawAnchoredRegion` pass these values to `adjustX`/`adjustY` as the extent to anchor against. Every one of these call sites is easier to read once the name says width or height.

I'll rename the fields to `frameWidth`/`frameHeight` and the accessors to `getFrameWidth`/`getFrameHeight`. I'm keeping `cropX`/`cropY` as they are, because those really are the source corner. I considered two lighter options. One is to leave the names and add more comments, which is what the class comment already does, and it hasn't helped. The other is to keep `getOffsetX`/`getOffsetY` as deprecated aliases next to new getters. That would leave two names for one thing. The callers I know of (`SpriteSheet`, `DrawUtil`, `TextPanel`) can be updated in the same pass. So I'm doing a clean rename with no aliases. The class comment and the `drawAnchored` comment ("offset tables" becomes "size tables") get updated to match.

Because the fields are `protected` on the abstract `Sprite`, any other subclass that reads `offsetX`/`offsetY` directly would break. I still need to search the whole project for both the field names and the getter names before considering this finished, rather than assume the known callers are the only ones. Local variable names in `ImageSprite`, such as `drawW`, `drawH` and `progressY`, already describe sizes and stay as they are.

No behaviour may change. The unsigned-byte fix-up in the loader must stay exactly as it is, so widths above 127 still load as positive values. The width/height swap for quarter turns must keep the same pairing: the 0x1000 case uses `transforms[3]` and the 0x3000 case uses `transforms[1]`. The stretch and shrink formulas must keep their operands in the same order, including the `frameWidth - 1` cap and the division by width. A slip in a mechanical rename, like swapping a width for a height in one argument, would compile cleanly and only show up on screen. So I'll check each rewritten expression against its old form.

Tests should pin down the following. A frame whose stored size byte is negative reads back as width or height plus 256. `getFrameWidth`/`getFrameHeight` return the same values the old getters did, and `SpriteSheet.getWidth`/`getHeight` match them. An anchored draw of a rotated frame lands at the same position as before. For the visible callers, the border corners and the vertical glyph spacing should render pixel-identically to the current build.